Unlocking a premium reciter by watching a reward ad no longer fits the ad manager's current API: the flow still loads through an old loading entry point and passes nulls for callbacks it doesn't care about. The unlock flow should load and show the reward ad as before.

Today `PremiumClickAction` does several jobs depending on its kind. For the request path it sets `key.adConfig.adType = 5` on the shared placement config. It then calls `adManager.loadAdTo` on the view lifecycle owner with three null callbacks, and checks `canShowAd(key)` before showing the reward ad. For the show path it calls `AdManager.showAd` for `AdPlacement.RECITER_REWARD`, with nulls in two callback slots. The ad manager now probably takes non-nullable function parameters, and the loading entry point is `loadAd`. I am passing empty lambdas rather than making those parameters nullable again, because nullable parameters would put null checks back inside the ad manager. I still need to look at whether the ad manager ever branched on null to skip work, since a no-op callback is now always there to call.

The adType assignment has to stay ahead of the load call. The order of the `showAd` arguments must not move, because the `AdCallbackAction(owner, 0)` callback sits between the placeholders and `PremiumClickAction(owner, 3)` follows the second one. `DelayedAction` now lives in `app.valrolix.sync`, next to `QariPremiumDialogFragment`. It resets the ad-unlock text only for kind 5 and only while the fragment is added, so the old `app.tasks` import goes. A test should check that `loadAd` runs with adType already set to 5, and that `showAd` receives `RECITER_REWARD` with the real callbacks in their slots. It should also check that nothing breaks when the empty callbacks fire.